The interceptors are written against single-letter classes and methods such as a.ab, a.t, a.z, chain.a() and response.c(). They are unreadable, and they break as soon as the project builds against the standard OkHttp 3 API. They also still import XLApiManager and XLHttpUtils from net.fenrezo.core.http, although those now live under net.fenrezo.android.core.http. TokenInterceptor should compile against the real OkHttp types and the relocated helpers, with unchanged behaviour.

TokenInterceptor implements t and overrides intercept(t.a_2). It takes the request with chain.a() and proceeds with chain.a(request). Only when response.c() holds does it read the body through XLHttpUtils.getResponseString(response.g()). If that string is non-empty, it parses the body into RE_Result. The names are unclear, but they line up with OkHttp's shape. t is Interceptor, t.a_2 is Interceptor.Chain, z is Request and ab is Response. chain.a() is request(), chain.a(request) is proceed(), c() is isSuccessful() and g() is body(). The sibling interceptors, HttpLoggingInterceptor and ConnectionCheckInterceptor, use the same mapping. The logging one also calls b(), d() and a().a() where code(), message() and request().url() belong, which confirms it.

I am mapping each call one for one rather than restructuring anything. The success check, the empty-body guard and the optional mLoginHandler must behave exactly as before. I am also moving the XLApiManager and XLHttpUtils imports to net.fenrezo.android.core.http, since the other callers are moving there too. The code comment mentioning response.c() should read "successful response" so it matches isSuccessful(). Whether getResponseString consumes the body or peeks a copy still needs a look, because the same response is returned downstream afterwards. Tests should pin down that a non-2xx response skips parsing, an empty body leaves resultBase null, and a successful JSON body is parsed into RE_Result.